After the user logs in from the ad page, the app copies the user's login cookies into the web view for whatever page asked for login, even if it belongs to another site. The cookies should only be handed over when that page is on the same site as the ad.

When the login screen returns for request code 10013 with RESULT_OK, the user is logged in, and redirectUrl is non-empty, onActivityResult starts a CookieSyncManager sync. It then splits UserManager's cookie string on ";", probably to write each part for redirectUrl. Nothing checks where redirectUrl points. It is probably whatever page the web view was on when login was requested, so cookies can end up on an unrelated domain. I'll add a small check that parses redirectUrl and adUrl with Uri and compares their hosts, ignoring case. The cookie block only runs when they match.

I'm choosing exact host equality over a suffix or subdomain match, or a fixed domain list. Only the ad's own host is known here, and a loose suffix test is easy to get wrong. The catch is that subdomains of the ad host won't get cookies. If adUrl is empty or a URL has no host, the check fails and the cookie block is skipped. Tests should cover: the same host in different case passes, a different host is skipped, an empty adUrl is skipped, and a hostless redirectUrl is skipped.